On the case map screen, tapping the map preview is meant to place a marker after the user taps "add marker". Today it does not: tapping the preview still opens the rename dialog, or places a marker only while a submission is in progress. Taps on the preview should place a marker whenever marker mode is on, and open the rename dialog otherwise.

drawMapScreen passes uiState.isSubmitting into drawMapActions as isSubmitting, and drawMapPreview keys pointerInput on that flag. Inside detectTapGestures, a true flag reports the tap position as fractions of the preview, and false opens the rename dialog. So the tap behaviour follows whether a network submission is in flight, not whether the user has entered marker mode through CaseMapIntent.MarkerTap. The preview's tap logic is fine. It is just being fed the wrong state.

The smallest fix is to pass uiState.markerMode into the existing isSubmitting parameter and update the comment to say the map step uses its marker mode. Because pointerInput is keyed on the value, toggling marker mode restarts the handler and picks up the new behaviour. Renaming the parameter would be clearer, but it probably has other callers that still need a look, so I keep the name. A test should check that a tap in marker mode reports a position, and that with marker mode off the same tap opens the rename dialog, even while isSubmitting is true.